The authenticator that retries failed requests with a refreshed bearer token is written against types and members with short, unclear names. The OkHttp types, JSON calls, callbacks and model fields it uses cannot be recognised, so nobody can review or safely change the token-refresh rules. I want the class written against the real, named OkHttp, kotlinx.serialization and Kotlin APIs and the model getters, matching the neighbouring interceptor and helpers. Retry and refresh behaviour must stay exactly as it is today, because a mistake here signs users out or loops requests.

The class implements an interface with an unclear name and overrides a method `a(route, response)`. From what the body does, it is OkHttp's authenticator contract. It reads the request from `response.d`, the URL through `request.c`, the prior response through `.m`, the status code through `.g` and the body through `.j`. It builds requests with a builder type whose methods are also unclear (`o`, `r`, `q`, `h`). It serializes with `json.b` and `json.a`, and closes the refresh response with `n1.c_2.h`. The logic around these calls is sound. The auth endpoints pass straight through. A response chain of length two or more gives up. A changed stored token is reused. Otherwise a single refresh runs under `lock`. Only a refresh answered with 401 or 403 clears the session. The only problem is that none of the calls can be read or checked.

I will implement `Authenticator` and override `authenticate(Route, Response)`, which throws `IOException`. Each unclear access gets its named equivalent: `request()`, `url().toString()`, `priorResponse()`, `headers().get`, `newBuilder().header(...).build()`, `body().string()`, `isSuccessful()` and `code()`. The refresh call becomes `httpClient.newCall(refreshRequest).execute()`, the body becomes `RequestBody.Companion.create(bodyJson, JSON_MEDIA_TYPE)`, and the media type comes from `MediaType.get`. The fields become `OkHttpClient`, `Json` and `Function1`. I considered a wider rewrite, for example into Kotlin or with the refresh pulled into its own method. I am not doing that, because the goal is readability without changing behaviour, and a one-for-one mapping is easiest to verify against the current control flow.

Some mappings need care. `json.a(text, serializer)` becomes `decodeFromString(serializer, text)`, so the argument order flips. The parse-failure sentinel becomes `Result.Failure`, and the `instanceof` check must use the same type. Model fields move to Kotlin getters such as `getAccessToken()`, `getRefreshToken()`, `getSession()`, `getError()`, `getCode()` and `getMessage()`. The session save is the riskiest part. The current `copy$default` call passes a mask that keeps the stored user. I will call `stored.copy(...)` with `tokens.getId()`, `getDeviceId()`, `getAccessToken()`, `getRefreshToken()`, `getRefreshTokenExpiresAt()` and `stored.getUser()` explicitly. I still need to confirm that those DTO getters really correspond to the old user id and expiry fields. `CloseableKt.closeFinally(refreshResponse, failure)` keeps the close-on-every-exit behaviour.

The edge cases stay the same. The count loop still starts at 1 and returns null at 2 or more, so there is exactly one retry. A missing Authorization header still falls through to a refresh instead of the stored-token shortcut. Non-401/403 refresh failures still return null and keep the session. The Indonesian fallback message and the `SESSION_EXPIRED` code do not change. The expiry event type is `SessionRevokedNotice`, so I need to check that its constructor takes the same code and message pair. The comment about IOException in the outer catch probably needs a second look now that `execute()` is a normal named call.

Other code has to move with this class. `AuthHeaderInterceptor` gets the same treatment as an `Interceptor`, and reads the session through `client.getSessionStore()`. `MiscUtils.requestBuilder` returns `Request.Builder`. The Kotlin API service is now `ChatApiService`, taking an `ApiClient` as its config. Wherever the authenticator is constructed, the callers must now pass `Function1` lambdas and the real `OkHttpClient` and `Json`.

A test with a mock server should pin down several things. Auth endpoint URLs return null. A second failure in a chain returns null. A stale Authorization header is swapped for the stored token without any refresh call. A successful refresh saves the new tokens, keeps the stored user, fires `onSessionRefreshed` with the new access token and retries with the new bearer. A 401 or 403 refresh clears the session and emits the parsed code and message, or the fallbacks when the body is not JSON. A 500 refresh returns null and leaves the session in place.